The zone executive members summary screen misbehaves when its data has not loaded or fails to load. Tapping the district council, state council or submit tiles before the server's summary data has arrived can crash the app. Opening a wing can crash when the wing flags were never set. When the response cannot be parsed, nothing tells the user, and the pull-to-refresh spinner can keep spinning. When the pre-election report check fails, the progress dialog stays on screen. I want the screen to fail gracefully: taps do nothing until data is ready, and parse failures show a message in Malayalam.

The summary page fetches its data asynchronously through getTableDataFromServer. The response fills wings_formedObj, district_councilObj and state_councilObj, along with the wing flags wisdom, youth, students and women. Three click handlers build intents for ExecutiveMembersZoneCouncil and ExecutiveMembersZoneSubmit: district_council_linear, state_council_linear and summery_submit_linear. They probably read those objects to fill extras, because the handlers don't check whether the data exists. A tap before the response arrives, or after it fails, probably dereferences null. I'll guard each handler so it returns early if any of the three objects is null. That keeps the behaviour simple. Disabling the views would need extra state to re-enable them later, and an early return needs none.

The wing handler compares flags with calls like wisdom.equals("Y"). The comment already says those flags are set only once wings_formed data loads, so before that the call throws. Writing it as "Y".equals(wisdom) is null-safe. It keeps the current meaning that anything other than "Y" opens ExecutiveMembersZoneConvener. A null flag now also routes to the convener page, which fits "not formed".

In the response callback, the branch where Integer.parseInt(status) is less than 2 clears the swipe indicator and calls popUpshowPreElectionReportError. It then returns before the progressDialog.dismiss() at the end of the callback. Because the dialog is set with setCancelable(false), the user is stuck behind it. I need to dismiss the dialog before showing the popup in that branch. A finally block would also work, but the early return and the popup ordering make an explicit dismiss clearer here.

The JSONException catch in the response callback is currently empty. The dismiss after the try still runs, so the dialog closes, but the user gets no feedback and the swipe refresh state isn't reset. I'll print the stack trace, show a Toast saying the data could not be loaded ("വിവരങ്ങൾ ലോഡ് ചെയ്യാൻ കഴിഞ്ഞില്ല"), and call setRefreshing(false). The swipe refresh listener also catches a JSONException around its call to getTableDataFromServer. It should show the same Toast so both failure paths read the same.

There is also a wrong progress style. setProgressStyle is being passed android.R.attr.progressBarStyleLarge, which is a theme attribute ID, not one of the ProgressDialog style constants. The dialog is meant to be an indeterminate wait indicator, so ProgressDialog.STYLE_SPINNER is the right value.

Tests should cover these cases:
- A tap on each of the three tiles before data arrives starts no activity and doesn't crash.
- A wing selection with null flags opens the convener page.
- A malformed JSON response shows the Toast, stops the refresh indicator and dismisses the dialog.
- A status below 2 leaves no dialog on screen behind the error popup.